The profile screen's password card hands its text to a presenter method named `removeTeam`, which reads as if saving a password deletes a team. Saving a password should clearly be a password change all the way through, so the flow is easy to follow and safe to edit.

Today `onPhoneSaved` takes the text of `teamIdInput` inside `editablePasswordCard` and passes it to `presenter.removeTeam`. It then clears the field, sets the card to `GONE` and shows `button` again. In the presenter, `removeTeam` names its parameter `email` and goes through `userRepository.fetchUserByName`. Its result reaches `RemoveCompleteCallback` and then `onRemoveComplete`, which shows `profile_update_done` and reloads teams. None of these names match what the card is for. The repository method that sends the new password to PUT /v1/users/me was also named `findUser`, so I suspect the whole chain is mislabelled rather than doing the wrong thing. Whether `fetchUserByName` really reached that endpoint still needs a check.

I'll rename the existing presenter method to `changePassword` rather than add a new one beside it, so there is still a single path. The fragment's `onPhoneSaveClick` calls the same method and has to follow. The callback class, the completion method and the repository call should be renamed with it. The handler name and `teamIdInput` are still odd and need a separate look. A test should check that saving calls `changePassword` with the entered text, clears and hides the card, and restores the button. On success it should show `profile_update_done`.